Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the call now infers its return type. These casts are noise and lint flags them as redundant. The wanted outcome is lookups without the casts and unchanged behaviour.

In PayActivity, the loop that fills the order detail container inflates jtd_order_detail_item for each PayDetailItem. It fetches tv_detail_item_info and tv_detail_item_money by casting findViewById to TextView. The call is generic in its return type, so the target variable's declared type already fixes T, and the cast repeats what the compiler infers. I only drop the casts. The declared types stay TextView, so setText on the info and money fields behaves as before. A missing or wrongly typed view still fails at runtime either way, and the loop's behaviour does not change.

The same cleanup goes across the project: list dialog item callbacks, the foot pad version activities, LookBigImageActivity, UCropActivity and the tab listener. Casts on getChildAt stay, because that method returns a plain View. No new test is needed; building the project, plus an existing screen check if there is one, confirms nothing else changed.